The exit-banner loader still builds its dialog stream from the io.reactivex RxJava 3 types (Maybe, Single, Singles, CompositeDisposable). Neighbouring ad and banner code is moving to the k7-family reactive types, so the loader's Maybe no longer matches what its callers and AdViewBuilder work with. It should expose a k7.j_2<Boolean> built from those same types, and the dialog behaviour must stay the same.

Today loadAd zips two Single.fromCallable sources, one creating a FrameLayout and one creating a CompositeDisposable. It maps the pair into a Triple with a BannerAdController built on that layout, then flatMapMaybe's the Triple through AdViewBuilder(context). The cause of the mismatch is only the type family. The surrounding code already works in the new one. BannerController zips with E7.d_2.a and uses y/s. MutableRxMapState wraps work in u_2.v and b_2.y. AdCache exposes o_2 and b_2. Keeping RxJava here would mean adapting at the boundary. That keeps two reactive libraries alive in one flow, which is the thing this migration is removing, so I map each operator directly. Singles.zip becomes E7.d_2.a, Single.fromCallable becomes k7.u_2.v, map becomes y and flatMapMaybe becomes u. CompositeDisposable becomes l7.b_2, and the return type becomes k7.j_2<Boolean>. The header comment needs rewording so it names the same pieces.

The lazy, per-subscription creation of the layout and the disposable container should be kept. Each subscription must get a fresh pair and a fresh controller. I still need to check that AdViewBuilder now accepts the Triple with l7.b_2 and returns a k7.j_2. I also need to check every caller of loadAd. A test should cover three things. Each subscription gets a new layout and a new disposable container. The Triple reaches AdViewBuilder in controller, layout, disposables order. AdViewBuilder's Boolean, or its empty result, passes through unchanged.